The Robolectric tests across the modules probably do not each start from the same clean setup, so a test's result can depend on what ran before it in the same JVM. Every test class should run in a fresh, predictable environment so failures point to real defects rather than leftover state.

Each of these classes, including MYLiveHelperInitTest, currently runs under the stock RobolectricTestRunner with an @Config naming either Application or BaseTestApp. Whatever that runner leaves from one class to the next is probably what makes results unsteady, for example SDK init state here, account settings, or the channel and command registries in the other suites. I can't be sure which piece leaks, so I want one place that controls the per-class setup rather than guessing inside each test. Adding @Before and @After resets to every class would repeat the same code many times and would be easy to forget in new tests. A shared runner in the start package keeps the rule in one spot, and every suite opts in through @RunWith.

The runner probably needs to extend or wrap the Robolectric runner so @Config and RuntimeEnvironment keep working unchanged. Each test class's @Config application stays as it is. All the listed test classes switch together, and the runner class itself still has to be written. A check should show the suites give the same results whatever order they run in.